The screen for how long in advance a scheduled-stop reminder fires opens without knowing the user's current choice, so the option already in effect cannot be marked when it appears. Opening it should carry the current time in advance so that option is shown as checked.

Right now ParkingStopTimeDestination has no arguments. Its items list is empty, its description is the bare route "parking_action_scheduled_stop_time_in_advance_screen", and restoreState does nothing. The screen content, however, renders a radio list and marks the option equal to state.checkedTimeInAdvance, and the route has nowhere to carry that value. I'll declare a single integer navigation argument, "checkedTimeInAdvance", and append it as a path placeholder to the description so the route includes it. restoreState will then read it back from the Bundle as an Int.

Defaulting to some fallback value would leave a wrong option checked without anyone noticing. Instead restoreState throws a RuntimeException naming the argument when it is missing or not an Int. Every caller that navigates here probably needs updating to pass the value, and that still needs a look. A test should check that restoreState returns the Int from a populated Bundle and throws on a null or empty one.